The class that receives Baidu location results in the androidx.emoji2.text package now goes by a different name, so the Baidu location listener and the city-locating job service no longer compile against it. They should use the current name with their location handling left exactly as it is.

BaiduLocationListener extends BDAbstractLocationListener and keeps two final fields, the BaiduLocator and a locationCallback typed as ListenerHandler from androidx.emoji2.text. Both are set in its constructor. LocalCityLocateJobService builds that handler as a field with the arguments 20 and the service itself. It then reads the field into a local variable and, when the value is not null, registers the listener with the BaiduLocator. The handler class is probably now declared as m_2 in another file, so every ListenerHandler import and type reference points at a name that no longer exists. The meaning of m_2 is unclear, but it is the name the code has to use.

I could keep a ListenerHandler subclass or alias so the call sites stay untouched. That leaves two names for one type, though, so I am switching the import, the field type and the constructor parameter here and in the job service instead. The field and parameter names, the constructor arguments and the null check stay the same, and I still need to check any other references across the project. A test should confirm that the project compiles and that the listener still hands location results to the same handler instance the service created.